The app's central component class has grown too large. It carries many per-screen injectors, including the one for the version history activity, so it is hard to read and change. We want the version history wiring to live with the other per-screen wiring outside this class. Injection of VersionHistoryActivity must behave exactly as before, so the screen still gets its base members and a presenter.

Today DaggerAppComponent holds a private inner VersionHistoryInjector that implements VersionHistoryActivityMembersInjector. It keeps only its VersionHistoryModule and caches nothing. Each inject call builds a new VersionHistoryPresenterImpl from the view and file the module provides, and passes it through the module's providePresenter. Before building it, it sets settings, auth manager and repository on the activity from sessionProvider, preferencesProvider2 and preferencesProvider, and finally sets the presenter. The helper named createVersionHistorySource actually returns the presenter implementation, which is confusing. Other per-screen injectors, such as the PDF and event-details ones, are being taken out of this class at the same time. I want version history to follow the same path rather than stay as a one-off inside the component.

Because the inner class reaches into the component's providers, whatever replaces it needs access to those same three providers. The component factory method createVersionHistoryPresenter goes along with the inner class. The versionhistory imports appear elsewhere, so the wiring probably lands there, but I still need to check that every caller of createVersionHistoryPresenter is updated. A test should inject a VersionHistoryActivity and confirm it gets all three base members and a presenter. It should also confirm that two inject calls yield two distinct presenters, since per-inject construction is the current behaviour.